The second log-off screen, where the user enters a verification code, still depends on the old shared click helper, an old import path for the live-data dispatcher, and an old log-off code request on the settings view model. Other screens are moving off these. This screen should follow the same conventions so that it keeps building and behaving like its sibling screens as the old pieces are retired.

Today `LogOffAccountActivity2` calls `sendVerifyCode()` once when the screen opens, and again on every tap of `tvSendPhoneCode`. It wires both that view and `tvNext` through `ViewClickHelper.click`. `sendVerifyCode()` observes `mViewModel.sendLogOffCode()` through a null-safe call and uses `LiveDataDispatcher` imported from the bare `dispatch` package. The other log-off screens and the add-bank-card screen are switching from `ViewClickHelper` to the `clickNoRepeat` extension in `com.lib.lib_net.ext`. The add-bank-card screen also moves its code request to `sendCode2()`. So this screen should do the same, and I import `LiveDataDispatcher` from `app.dispatch`, where `ClickDispatcher` already lives.

I replace both click registrations with `clickNoRepeat` and leave the bodies alone, so the `tvNext` code-length check and the initial request on open stay as they are. I point `sendVerifyCode()` at `mViewModel.sendCode2()`. I still need to confirm that `SettingViewModel` exposes `sendCode2()` with a non-null return, since I am dropping the `?.`. I also need to check that `LiveDataDispatcher` with case 2 under its new package still shows the same result handling. The name `clickNoRepeat` suggests it suppresses rapid double taps, but I should check its actual behaviour before relying on it. A test should confirm that opening the screen sends one code request and each separate tap on `tvSendPhoneCode` sends another.